The shared helper that clears a text view whenever an edit text changes has misleading parameter names: the input is called after one specific Android-version field and the target is called a title. In practice it is a generic error-clearing helper, so its names and doc comment should say that, to keep callers from misreading it.

Right now textchangeListnerOnEdittext in Constant takes etAndroid_version and title, attaches a new TextWatcher on each call, and in afterTextChanged sets the TextView's text to an empty string. The names tie it to one screen's Android-version field and suggest it wipes a heading. What it really does is reset a message next to any input as soon as the user edits it, including clearing the field. So I rename the parameters to editText and errorText and update the Javadoc so it speaks of error text rather than a title.

I'll keep this to a rename only. The method name keeps its odd spelling, because renaming it would touch every caller, and that is a separate decision. Parameter names are not part of the Java call signature, so callers need no changes. onTextChanged, beforeTextChanged and the rest of the behaviour stay as they are. The rename is purely cosmetic, so no new test is needed. An existing check that editing clears the linked view should still pass.